The UI tests repeat the same navigation steps across several test classes. Opening the editor from the main menu and closing its first-time help is written out in both TrackCodeTest and EditorTest. Starting a race, saving one's own tracks and reading back the saved tracks file are also duplicated elsewhere. The copies have already drifted: only the EditorTest one checks that the help screen is really on top before tapping OK. These steps should be defined once, behave the same in every test, and stay easy to keep in sync with the UI.

Today TrackCodeTest has its own package-private openEditor. It waits a second, taps MainMenuScreen.instance.editorButton, waits 1.5 seconds, taps "OK" on whatever is on top, waits again and stores TrackEditor.instance in the field e. EditorTest has a near copy that also asserts top() is a TutorialScreen. RaceGameTest carries startRace, and HighScoreTest carries own and saved. HighScoreTest's finishRace also rebuilds the play-menu navigation by hand. None of these depend on anything specific to their class, so the natural home is the shared GameTest base.

I'll move openEditor into GameTest as a protected method that returns the TrackEditor rather than writing a field. The field e lives in each subclass, and GameTest shouldn't own editor state just for this. Each call site becomes e = openEditor(). I'll keep the TutorialScreen assertion from the EditorTest version. That makes TrackCodeTest's tests slightly stricter: they now fail clearly if the first-time help isn't shown, instead of tapping a missing "OK".

In this file, the TrackCodeTest method goes away, along with its now-unused MainMenuScreen import. Its four calls switch to assigning the return value. The load helper keeps using e, so e must be set before load is called, which it is in every test. Elsewhere, RaceGameTest overrides startRace to call super and then capture RaceScreen.instance. HighScoreTest switches finishRace to startRace("A", 1), so it's worth checking that this tap sequence still reaches the same screens. No new test is needed; the existing editor and track-code tests should pass unchanged with the shared helper.